The competition tests cover signing up, naming a teacher, the detail page and the score dialog. Nothing covers actually taking a competition, which is the core flow: the face check with a selfie before the paper, answering and submitting, the second selfie before saving, the recorded score and the attempt count going down in the centre. A regression in camera handling, photo upload or answer submission would go unnoticed. I want an end-to-end test of that whole flow for a pupil other than pupil01, so it does not depend on the first pupil's state.

Today the `main()` helper always logs in pupil01: it sets user id 2, gives `user("2")` the competition token, and opens `MainActivity`. `joinOf` also hard-codes `"2"` when it searches `competitionJoins`. Any new scenario would share that pupil's sign-ups and attempts with the existing test. So I'll give `main` a `userId` parameter, where 2 is pupil01 and 3 is pupil02, and pass it through to `setUserId` and the stub user's token. `joinOf` will then match on `MyApplication.getStudentId()` instead of the literal. The existing test calls `main(2)`, so it keeps its behaviour.

In the first test I'll drop the `"0人参赛"` part of the card check and keep only `"立即报名"`. The participant count is probably shaped by the stub seed data and by other pupils, so pinning it to zero is brittle once a second pupil joins competitions. The button text still proves the card is in the not-signed-up state for pupil01.

The new flow needs a device that looks ready, which goes in `deviceReady`. It registers a camera activity for `ACTION_IMAGE_CAPTURE` on the shadow package manager. It grants camera, storage and record-audio permissions. It adds an external dir, and it sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the AppOps shadow. Without these the app would probably stop at a permission or settings prompt instead of asking for a photo. The camera itself is faked in `selfie`. It takes the next started-for-result intent, checks it is an image capture, and reads the `EXTRA_OUTPUT` uri. It then registers a small JPEG as that uri's input stream on the content resolver and returns `RESULT_OK`. This is closer to how a real camera app behaves than stubbing the app's upload code, because the app has to read the file it asked for.

For the test body I'll sign pupil02 up for 小学英语单词大赛 and wait for the join. The card should then show 开始比赛 and 比赛剩余次数：2. Starting triggers 去自拍, and the first selfie must land in the stub `objects` table under a key containing `_1.jpg`. After that `CardTestActivity` must open. Its note dialog counts down 5 s, so I'll fire `onWindowFocusChanged`, settle past the countdown and close it through `countdown_rl`. The web page does not run under Robolectric. So I'll call `onPageFinished` once myself and drive the `jsToAndroid` interface directly: `setDone` for both questions, then submit with 保存答案, then `getUserAnswer` with the indices the page would report.

The second selfie goes through the test activity. I'll then wait until `attemptOf("11")` has a score. That helper returns the last matching attempt for the current student, in case retries add rows. I'll check that `_2.jpg` was stored, that the score is 10, and that the test activity is finishing. Finally I'll refresh the centre via `btn_mine`. The card should read 比赛剩余次数：1, and the score dialog should list 初赛 and 10.0.

The test should pin down a few things: both selfies reach the object store, the attempt for stage 11 is saved with the computed score, the attempt count drops by one, and the score appears in the centre's dialog. The answer indices assume the stub paper's correct options are index 2 and index 1, as the comments describe. I still need to check that against the stub data. No production code should need to change for this; the work is the helpers, the new imports and the parameterised login.